The scrollable promo content renders its description through a shared content lambda from an old promo singleton holder. Across screens, those shared lambdas are being regrouped under new owners. This screen should point at the new holder and keep showing the description the same way.

Right now the scrollable content calls PromoComposables.INSTANCE.getClass() and then passes PromoComposables.descriptionLambda to TextBlockKt.showIfNotEmpty, with descriptionText and the fixed flag 48. The article screen is moving to a per-area holder. The article screen now uses PromoFooterComposables.footerPreview, and the detail sections use PromoTextComposables.labelPreview and textPreview. So this call site should take its lambda from the banner holder, PromoBannerComposables.bannerPreview, and touch the INSTANCE there so the class is initialised first. The flags argument stays 48, and the headline TitleText call and the link lambda that follows are left alone.

I am not inlining a fresh lambda here. The shared holder keeps one instance that captures nothing, so recomposition can skip it the way it does now. I still need to confirm that bannerPreview has the same three-argument shape that showIfNotEmpty expects. I also need to check that no other caller still reads PromoComposables.descriptionLambda. A test should pin down two cases: an empty descriptionText renders nothing, and a non-empty one renders the description under the headline.